Config-loaded callbacks are registered on InitConfigurationRepoManager as anonymous lambdas across the setup steps, including the super app kit one. That makes it hard to tell which setup step a callback belongs to. Each callback should be a named, identifiable listener that behaves exactly as it does today.

Today setUp passes a lambda to InitConfigurationRepoManager.getInstance(app).addListener, and the lambda calls the private initWithConfig(app). Initialisation has to wait for configuration because the enable flag and the redirect map both come from it. I want that callback to be a dedicated listener class holding the app and this SetUpSuperAppKit instance, matching the other setup steps. Such a class, probably written outside this class and possibly called from Java, cannot reach the private initWithConfig. So I add a @JvmStatic companion entry point, setUpIfEnabledOnConfigLoaded, that just delegates to it. I prefer this to making initWithConfig public, because its body stays private and the only public surface is one narrow hook.

Behaviour must not change. The listener still calls initWithConfig on each notification, with the same app, so if the manager notifies more than once, initialisation runs more than once, as it does now. The listener class itself still needs to be written. A test should check that after setUp, firing the config-loaded listener calls initWithConfig for that app once per notification.